The text box code reaches the editor's root container through several different accessors. This file uses one name, the shape text code and the view-mode handler use others, and the simple root view has two methods for binding a document and its own names for reading where its content starts and ends. Callers have to know which name each editor uses, and the aliases drift apart. Please move everything onto one accessor for the root container and one set of names on the root view, without changing how text boxes, WP boxes, linked boxes or slide editors behave.

Right now `TextObject` gets the root container through `wd.getUI().getRootContainer()` at every point where it touches it. It uses it to swap the child view with `replaceChildView((byte) 6, ...)`, to reset it through a `RootView` cast, to set or clear the solid object for WP boxes and slide editors, and to parent every new `SimpleRootView`. The shape text object does the same through `getRoot()`, and the view-mode handler does it through `getViewHost()`. So one container answers to three names depending on which editor asks. That duplication is what I want gone. The other editors are moving to `getView()`, so this file has to follow, or it stops compiling against the UI object once the old names go.

The root view has the same problem on a smaller scale. In the spot where the angle and document are refreshed, the code calls `view.bindDocument(doc)`. Further down, where the document differs from the view's, it already calls `view.setDocument(doc)`. Two names for one operation invite someone to add behaviour to only one of them. The offset readers `getStartOffsetIn` and `getEndOffsetIn` are being renamed to `getContentStart` and `getContentEnd` on the simple root view. I will rename every caller here: the linked-view length check, the end-offset path for first and later linked solids, the init offset, the start-offset path for later linked solids, and `getStartOffsetOfView`.

I could keep the old names as deprecated forwarders on the UI object and the view. That would leave this file untouched. But it keeps exactly the ambiguity I am trying to remove, and the forwarders would stick around for good. A straight rename at every call site is mechanical and easy to check. The compiler will flag any caller I miss.

A few spots need care because they depend on identity or on a cast. `deReferenceRootView`'s neighbour resets the container only when `view == ...getChild()`, so another box's view is left alone. That comparison must still be made against the same object. The same goes for `cv == view.getParent()`, which decides whether a view moved from another editor's container needs a relayout. `resetView` and `ssVerticalAlign` cast the container to `RootView`. I need to confirm that the type returned by the new accessor is still a `RootView` at runtime, or those casts will fail. In the linked-box length logic, `length <= 1L` and the next view's `< 1L` test must read the same content bounds as before. The same holds for the end-offset check against `5764607523034234880L`, or linking eligibility would shift.

Beyond this file, any other caller of `getRootContainer`, `bindDocument`, `getStartOffsetIn` or `getEndOffsetIn` has to move too. Probably more editors and utilities use them, including `LinkedViewUtil` and the printing paths, and those still need a look. The UI class itself has to expose the single accessor and drop the old ones once nothing references them.

For tests, I would pin down the behaviour that the names gate. A non-WP box should reset the root container only while that container still shows its own view. A WP box should clear only its solid object. New views should be parented to the editor's container. A linked box holding one character should report linkable only when the next view is non-empty. `getStartOffsetOfView` should return the view's content start, or -1 when there is no view. These should give the same results before and after the rename.